Layout and list setup code uses bare magic numbers where framework constants exist, such as -1 for MATCH_PARENT and 1 for a vertical orientation. Readers have to know or look up what each value means. The code should name these values so it reads plainly, with no change in behaviour.

In LoadMoreRecyclerView, initSrl adds the RecyclerView to the SmartRefreshLayout with LayoutParams(-1, -1), and later adds srl to the frame with FrameLayout.LayoutParams(-1, -1). Both mean match parent in each dimension, but nothing says so. I want to spell them as ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the result is identical and only readability improves. I keep the specific LayoutParams subclasses for each parent and only swap the arguments. ViewGroup probably needs an import in this Kotlin file if it isn't already there.

The same cleanup runs across related views. In CityColumnPickView, 1 becomes LinearLayoutManager.VERTICAL, and getShowOrientation returns FORM_TOP_TO_BOTTOM. A redundant (Boolean) null cast is dropped, and a comment that only explained -1 gets shortened. No test should see a difference. A quick check that the list still fills its container and scrolls vertically is enough.